The About dialog test in LauncherActivityTest checks the title, that the message contains the help address, and that the message is centred. It never checks that the dialog shows the app's launcher icon. The test should assert the icon too, so a lost or wrong icon gets caught.

The test opens the About dialog, takes it from ShadowAlertDialog.getLatestAlertDialog(), and checks three things: that it is showing, that the title is "About", and that the message TextView found by android.R.id.message contains "help@app.example" with Gravity.CENTER. The dialog's icon is never checked. If the activity stopped setting the icon, or set a different one, this test would still pass. The activity probably already sets R.drawable.ic_launcher as the dialog icon, so this is most likely a test-only gap, though I should confirm that in the activity.

I'll find the icon the same way the message is found, with dialog.findViewById(android.R.id.icon), and cast it to ImageView, which needs a new import. A view lookup tests what is actually rendered, which is closer to what the user sees than asking the shadow for stored dialog state. Robolectric's drawable shadow provides getCreatedFromResId(), so I can assert that the drawable came from R.drawable.ic_launcher instead of comparing bitmaps. If no icon is set, the lookup or getDrawable() may return null and the test fails with an exception, which is acceptable for a test. Nothing outside this test needs to change.